The HTTP request sender no longer fits the code around it. Its callers and the request task now work with a response callback that has onResponse and onFailure. The shared queues and the operating-system check have changed too. Other files call the browser-opening method as openUrl, openUri, record, post or log. The sender should accept the new callback, use the current queue and platform APIs, and answer to all of those names, so that requests and browser opening work again.

Today execute takes an HttpCallback. Inside a block synchronized on the dispatcher, it registers the request with enqueue on mainQueue, storing the connection, and on connQueue, storing the callback. openBrowser branches on Platform.IS_MAC and Platform.IS_LINUX. The request task already expects a ResponseCallback: it casts what it gets from connQueue and calls onFailure on failure. So the sender has to store that type. I switch the parameter to ResponseCallback and swap enqueue for put. I keep both puts inside the one synchronized block, so a request still sits in both queues or in neither. The platform checks become comparisons against OperatingSystem.current. The Mac branch still returns false straight away on a failed open without trying Desktop, and the Linux branch still uses xdg-open only when Desktop BROWSE is unavailable.

Callers use several names for opening a URI. I could rename every call site to openBrowser, but that spreads edits across files I would rather leave alone. Instead I add thin delegates that all return openBrowser(uri), which keeps a single implementation. The names record, post and log are unclear for something that opens a browser and could be mistaken for logging or HTTP posting, so their callers probably still need a look. A test should pin down three things. Execute registers the request in both queues with the connection and the callback. Each alias returns exactly what openBrowser does. A failed Mac open returns false without falling through to Desktop.